When a network request action completes, the callback that dispatches its success or failure follow-up action holds its dispatcher, document context and node map in a Markwon markdown visitor type. That type has nothing to do with action handling, which makes the code misleading and couples the actions package to a markdown library. The callback should instead depend on the action framework's own context type, with dispatch behaviour unchanged.

Right now NetworkRequestCallback stores a MarkwonVisitorImpl in its visitor field. When invoked, it branches on classId. If classId is 0 and onSuccessAction is non-null, it casts visitor.builder to ModularActionDispatcher and calls dispatch with the action, visitor.renderProps cast to DocumentContext, and visitor.nodes cast to Map. Otherwise it does the same with onFailureAction. So the markdown visitor is only being used as a carrier for three values with unrelated names. The real problem is that the field type is wrong and forces a dependency on io.noties.markwon.

My plan is to retype the field, the constructor parameter and the two local variables to ActionContext from flex.feature.action.handler, and keep the builder, renderProps and nodes field accesses and the casts as they are. That keeps this change small, because the call sites only need to pass the right object. Renaming the fields or removing the casts would touch every user of ActionContext. I'd rather leave that for later. Before I commit to this, I need to confirm that ActionContext really exposes builder, renderProps and nodes with compatible types.

Whoever constructs NetworkRequestCallback has to pass an ActionContext now, and those constructors live in other files that change alongside this one. Null follow-up actions must still skip dispatch in both branches. A test should build a callback with classId 0 and with a non-zero value, and check that the matching action reaches the dispatcher with the same context and node map. It should also check that nothing is dispatched when the action is null.